The one-tap login handler reaches into the app context through opaque single-letter members: `b.f()` to get the React context and `d()` to get the current activity. The same kind of cryptic access appears elsewhere in the codebase, which makes this code hard to read and easy to misuse. The app context should expose these accessors under descriptive names, and callers should use them, with login behaviour unchanged.

Today `OneTapLoginHandler` gets a `Context` three times. Twice it reads `getAppContext().b.f()`: once for the auth listener setup and once for the corner radius on the `GradientDrawable`. Once it reads `getAppContext().d()` for the activity that the authorization page is launched from. Each result is null-checked. A missing React context reports `ContextErrors.reportMissingContext()` and returns null. A missing activity resolves the callback with code 600002. None of that logic needs to change. The problem is only that `b`, `f()` and `d()` say nothing about what they return.

The app context's members are being renamed in step with this: `b` becomes `reactContextHolder` with `get()`, and `d()` becomes `getCurrentActivity()`. The registry gets the same treatment, which is why the image coroutine and its test move to `registry.holders` and `.module`. I could wrap the old members in local helpers here instead, but that leaves the cryptic API in place for every other caller. Renaming at the source is cleaner. The inline comments that still mention `b.f()` and `d()` should be updated too. Existing tests should keep pinning the null paths: the 600002 resolution when there is no activity, and the missing-context report.